The stream parser still builds and returns its result through a project-local pair type and factory, and calls an unclear null-check helper. The wanted outcome is for it to use Kotlin's standard pair and parameter checks, like the rest of the code now does.

Today parseStream returns a Pair2 made with PairFactory.pairOf(fragment, stringTable), holding the fragment or null first and the version second. It validates its receiver through Intrinsics.j, a name that is unclear. Other places, such as SpecialBuiltinMembers, MathUtilsKt and DeviceType, are being moved to kotlin.Pair as well. If this method stays on Pair2, callers that want a standard Pair would need a conversion, and the project would keep two pair types in use. So I change the return type and the local variable to kotlin.Pair. I build the result with TuplesKt.to, which is the Java-facing form of Kotlin's `to`, and I use Intrinsics.checkNotNullParameter. I do not keep a wrapper around PairFactory, because that would keep the duplicate type alive.

The element order stays fragment first, then version. The nullable first element and the close-and-rethrow handling do not change. Callers of parseStream that read Pair2 still need a look. A test should check that getFirst returns the fragment, or null when the version is incompatible, that getSecond returns the version, and that the stream is closed on every path.